Filtering order item option values breaks for most callers. The selection builder accepts a general Projection filter but only works when that filter is an OptionValueKeys. Any other Projection fails at runtime with a ClassCastException, and the paged query is typed on the narrow key class. Callers should be able to pass an ordinary Projection, with its fields used as the order item ids, the option value ids, the clock bounds and the live flag. The SQL each field produces should stay the same. The imports for field selection and sort order also need to point at their current package.

Today the selection builder takes a Projection called filter and immediately downcasts it to OptionValueKeys. The inline comment says plainly that any other Projection fails there with a ClassCastException. After the cast, it reads class-specific fields: idOrderItems and idOptionValues become IN lists, minClock, clockAfter, maxClock and clock become clock comparisons, and live becomes a live equality test. The parameter type promises more than the body delivers. queryPage sidesteps the problem by declaring its filter as OptionValueKeys, so the wider contract only exists on paper.

The cause is that the filter data lives in a subclass-only shape while the API is written against the base type. Rather than keeping the cast and forcing every caller to build OptionValueKeys, I use the Projection directly. Each old field maps onto a Projection field. names carries the order item ids, tags carries the option value ids, and minDate, maxDate, minCount and maxCount take the four clock slots in the old order. deleted carries the live value, and ids stays as it is. The other readers are being reworked the same way: the room reader takes a Bounds and the shared bill reason reader and updater take a Span. Following that pattern keeps these DAOs consistent.

I keep the generated SQL identical slot for slot. minDate yields a strict clock > test and maxDate yields another strict clock > test, as minClock and clockAfter did. minCount yields clock <= and maxCount yields clock =. deleted drives the live = ? term through the same helper. The field names read oddly against their meaning: "maxDate" acts as a lower bound and "deleted" feeds the live column. So I rewrite the comment at the top to spell out the mapping for the next reader. Whether those two strict lower bounds should really both exist is worth a separate look. The existing comments still refer to minClock, clockAfter, maxClock and live, and I should bring them in line with the new names.

The edge cases carry over. A null field adds no term. An empty names or tags array writes 0=1 so the query matches nothing. The `where` flag still controls the AND joins, and the live term is still last without updating it. isEmpty() is now called on Projection itself, so I need to confirm that Projection's isEmpty considers names, tags, the four bounds and deleted. Otherwise a filter holding only those fields would be skipped entirely. Projection's field types also matter. The IN-list helper and String.valueOf must accept whatever names, tags and the bounds hold, and that is worth checking against the class.

Beyond this file, queryPage's signature changes from OptionValueKeys to Projection. Every caller that builds an OptionValueKeys probably needs to build a Projection instead, or at least still compile. The FieldSelection and SortOrder imports move from app.query to app.selection, and the OptionValueKeys import goes away. Those callers need a look across the project, as do any remaining users of OptionValueKeys.

A test should pass a plain Projection and confirm there is no exception. It should check that names and tags each produce the right column's IN list with arguments in order, and that an empty array produces 0=1. It should check that each of minDate, maxDate, minCount and maxCount appends its operator and value in sequence, with AND joins only between terms. It should also check that deleted produces the live = ? clause, and that a null or empty filter leaves the where clause blank.